With SetupVisibility set to "true", the service tool setup dialog shows rows for baud rate, three time formats, three date formats and number format. The choice lists in those rows do not match their labels. Rows near the top get a language list, baud rates or time formats meant for other rows. The labelled rows sit lower than the lists, and the table has more rows than it fills. Each labelled row should offer its own choices: baud rates for "Baud rate", time patterns for the time rows, date patterns for the date rows, and the decimal pattern for "Number format". Then the values stored on OK are the ones the user meant.

When setupVisibility is "true", the dialog sets NoRow to 13 and writes the labels into column 0. "Baud rate" goes at row 5, the three time formats at rows 6 to 8, the three date formats at rows 9 to 11, and "Number format" at row 12. The block that fills column 1 with choice lists uses different indices. Row 1 gets the language long names, minus "Native". Row 2 gets the baud rates 9600, 14400, 38400 and 115200. Rows 3 to 5 get "HH:mm" and "hh:mm aa". Rows 6 to 8 get the eight date patterns, and row 9 gets "#,##0.0". Every list therefore lands three rows above its label. The labelled rows from 10 to 12 get no list at all, and unlabelled rows carry lists.

Both blocks key on the same integer indices, but nothing ties them together, and they have drifted apart. Three rows come before this group, so the group starts at index 3. I am moving the labels up to rows 3 to 10 and setting NoRow to 11, which matches the eight labels after those first three rows. The lists then follow the labels exactly. Baud rates go at 3, the time patterns at 4, 5 and 6, the date patterns at 7, 8 and 9, and the decimal pattern at 10.

The language list at row 1 goes away. In this layout row 1 is not one of the rows this block labels, and giving it a language choice list here would be an accident of the old numbering. Whatever rows 0 to 2 hold is probably handled by the setup shared with the other branch, and I still need to look that it stays right after the change. The else branch keeps its own layout, and I am leaving it alone.

I considered looking rows up by their label text instead of by number, so the two blocks could not drift again. Both blocks, and probably the code that reads the values back on OK, use fixed indices throughout. Changing the whole dialog to label lookup is a bigger rewrite than this fix needs. Keeping the indices, but consistent, is the smallest correct change.

The values read back on OK and written to the settings probably also go by row number. I need to check that reading uses rows 3 to 10 for baud rate, the formats and number format, and not the old 5 to 12. Otherwise the lists will look right while the wrong cells get stored. The current-value fill of column 1 for these rows needs the same check. If NoRow is used to size the table elsewhere, 11 must still cover index 10. It does, since the highest index is 10.

A test should open the dialog with SetupVisibility "true" and find each row by its label text. It should then check that the row's choice list matches what the label promises. "Baud rate" should offer the four rates, each time format row the two time patterns, each date row the eight date patterns, and "Number format" "#,##0.0". The test should also check that no row beyond these is left empty, and that OK stores a picked value under the right setting in ConfigData.properties. When the dialog is opened again, it should show that value.